The settings screen no longer builds against the rest of the project. Its imports point to a `Task` and an `Intrinsics` class at package paths that do not resolve. It reaches preferences and logging through a `Companion` handle that `AppPreferences` and `GpsLog` do not expose. It uses a toolbar field on the title-bar binding that is not there, and it reads the XLSX-download preference through a getter name that does not match. The screen should compile again and behave exactly as it does now: same switches, same saved preferences, same language and default-screen handling, same toolbar.

Every setting on this screen is read or written through `AppPreferences.Companion`. That covers the language index, the default activity, the notification and sound, vibrate and voice flags, the sort, zoom, route, animation and report-filter toggles, and the time format. The FCM token callback and the password-changed handler log through `GpsLog.Companion.logInfo`. The toolbar is set up from `w2().toolbar.root`. The listener's `Task` type is imported from `tasks.Task`, and `Intrinsics` from `internal.Intrinsics`. None of these resolve, so the activity cannot compile.

The other activities being fixed alongside this one show what the project actually provides. They use `AppPreferences.accessor` as the static handle to the preferences. They refer to the included title-bar toolbar as `myToolbar`, and they call the plain AppCompat names `setSupportActionBar` and `getSupportActionBar` instead of the one-letter names some of them used before. By the same reasoning, the logger's static handle is probably `GpsLog.instance`. `FirebaseMessaging.getToken()` hands back a Play services task, so the import has to be `com.google.android.gms.tasks.Task`. The uninitialized-property helper lives in `kotlin.jvm.internal.Intrinsics`. Why the short package paths were written here at all is unclear, but nothing in the project answers to them.

I could make the Kotlin side match this file by giving `AppPreferences` and `GpsLog` companion objects, or by renaming the binding field back to `toolbar`. I prefer to change this file instead. The other screens already point at `accessor` and `myToolbar`, so the rest of the code has settled on those names, and renaming them would break everything that now compiles. The fix is therefore purely a matter of references here. No logic changes: the spinner cases still set the same indices and language codes, the switch handlers still write the same flags, and `setSwitchesEnabled(false)` still resets sound and vibrate to true and voice to false.

One accessor needs its own check. The XLSX setting is written with `setDownloadExcelInXlsx` but read with `isDownloadExcelInXlsx`. If the Kotlin property is named `downloadExcelInXlsx` without an `is` prefix, its Java getter is `getDownloadExcelInXlsx`, while the other booleans, such as `isSortEnabled` and `isReportFilterPersist`, keep their `is` names. So I switch only that read, and leave the setter as it is. I will confirm every other getter and setter name against `AppPreferences`, because one wrong prefix is enough to keep the build failing.

Some references stay as they are: `SelectDefaultActivity.Companion.getValue` and `AuthorityMenuBinder.Companion.applyToView`. Those classes probably do expose a companion. I still need to check that before assuming the whole build is clean. Beyond this file, any remaining `GpsLog.Companion` or `AppPreferences.Companion` uses in other classes need the same treatment. Every layout that includes the title bar needs its binding to generate `myToolbar`, which the other activities now rely on.

The first test is that the module compiles. After that, a quick instrumented check should cover three things. Toggling each switch must write the matching preference, and reopening the screen must restore it. Choosing a language in the spinner must store its index. The back arrow on `myToolbar` must finish the activity. It is also worth checking that turning notifications off still disables and clears the three dependent switches, and that a failed token fetch still only logs through `GpsLog.instance.logInfo`.